The parent channel tab tests check only that the expected texts appear and that the right page loads. They never check that the tab screen, the recipe view, the kind dialog or the encyclopedia page is free of controls that look tappable but do nothing. A broken button or row on any of these screens would pass unnoticed. The tests should also confirm, at each screen they reach, that there are no dead controls. Those checks need real rendering to be meaningful, so the tests must run with native graphics.

The tests open the home activity, tap the second item of the bottom bar, wait, and check that `home.tabController.currentTabKey` equals `TAB`. The recipe test then checks visible texts such as "南瓜小米粥" and "胡萝卜软饭". The encyclopedia test opens the kinds dialog, checks "0-1岁" and "1-3岁", taps "1-3岁", and checks that the WebView's last loaded URL ends with `baike/index?parentId=302`. None of this looks at whether the visible controls actually respond. A view with a click listener and no effect, or a clickable view that is zero-sized or hidden, slips through. `AppHost.assertNoDeadControls` on a root view probably covers that, and sibling tests probably already use it.

I'm placing the check at every screen the tests settle on. The first goes in the shared helper right after the tab switch, against the activity's decor view, so every test gets it for free. Then the recipe page after its text checks, using `tab.getRootView()`. Then the kinds dialog's own decor view before tapping "1-3岁". The dialog has its own window, so the activity root wouldn't see it. Last comes the tab root after the encyclopedia page loads. Checking before the dialog tap matters, because the tap dismisses the dialog.

A dead-control check that depends on layout bounds or drawing is unreliable under Robolectric's legacy graphics. That's why I'm annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and importing it. That could change timing or rendering for the existing assertions, so the `host.idle` waits still need a look. No production code changes. The tests should pin down that each reached screen has no dead controls, and that they keep passing their existing text and URL checks under native graphics.